The forgot-password name step is cluttered. It keeps an unused `name` variable and a throwaway local alias, and its field is called `screen` even though it holds the forgot-password action. That makes the flow hard to follow. It should read plainly, and its behaviour must not change.

Right now `ForgotPasswordNameAction.run` reads the input field's text into `name` only to compare it with the empty string, and `name` is never used again. It then copies its field into a local `action` just to call `promptAccountName` on that action's `screen`. The field itself is named `screen`, but it holds a `ForgotPasswordAction`, so reading `screen.screen` is confusing. I'll rename the field and constructor parameter to `action`, test the field text directly, and call `action.screen.promptAccountName()`.

The result stays the same: empty input returns early, and anything else re-prompts for the account name. The text is still read exactly once, through the same path. The same pattern shows up in `AccountNameAction`, in `ForgotPasswordAction`'s `activeInput` assignment, in `LoginScreen` and in `FriendListScreen`, so I'm tidying those alongside. The constructor stays package-private, and `ForgotPasswordAction` still builds it with `this`. A test should check that an empty field does nothing and that non-empty input reaches `promptAccountName` on the wrapped action's screen.